Each download row re-registers its progress listener with Fetch on every recomposition, and the listener is never unregistered. Listeners therefore pile up and outlive rows that scroll away or are removed, which wastes work and can leak. Each row should hold exactly one registration and release it when the row goes away.

Right now DownloadItem calls fetch.attachFetchObserversForDownload(request.id, fetchListener) straight from the composable body. That body runs again on every recomposition, and progress updates recompose the row often because they write the mutable state the row reads. Each run adds another registration, and nothing ever calls a matching remove, so the listeners keep pointing at the composable's state after the row leaves the list.

I'll wrap the attach in a DisposableEffect keyed on request.id and call removeFetchObserversForDownload in onDispose. That ties the registration to the row's lifetime. A LaunchedEffect would fix the repeat attaches but has no onDispose block, so cleanup would have to go in a finally that runs when its coroutine is cancelled. When request.id changes, the effect disposes the old registration before attaching the new one. fetchListener needs to stay the same instance across recompositions, probably through remember; otherwise remove won't match what was attached, which still needs a look. A test should check that recomposing doesn't add listeners and that removing the row detaches its listener.